The file-reading helper in AgentAPI misbehaves when the file is missing or a read fails. It logs the exception and then carries on, and it never closes the reader. It should return null on those failures and always release the file handle.

Right now the method builds a FileReader and logs a FileNotFoundException, but then it keeps going with a null fileReader. Wrapping that null in the line reader probably throws rather than giving the caller a clean result. Inside the loop, an IOException from readLine is logged and the loop just carries on. Since presentLine keeps its previous value, this may repeat the last line or even loop on the error. Neither path ever closes fileLineReader, so each call leaks a file handle. I'll return null straight away on both failures, since null already reads as "couldn't read" to callers.

To release the handle, I'll put the read loop inside try/finally and close fileLineReader in the finally block. A close failure only gets logged, so an otherwise successful result isn't thrown away. The early null return inside the loop goes through that finally too. Callers probably need a look to make sure they handle null. Tests should cover three things. A missing file should give null. Normal content should still be joined with no separators. The reader should be closed even when a read fails.